The click listener behind the chat bot reply screen's close and OK buttons has a generic name, ActivityClickListener, yet it only works with that one screen. The name misleads readers into thinking it is shared. It should be named for the screen it serves.

ActivityChatBotReply wires its header close button with a listener built with index 0 and its OK button with index 1. That listener class holds an ActivityChatBotReply and a button index. Its own comment says 0 closes the screen and 1 hands the typed text back to the chatbot under the TEXT extra. So it is tied to this activity, but the name ActivityClickListener suggests a general-purpose helper. I am renaming the class to ChatBotReplyClickListener in the same package and updating the import and both construction sites here. Behaviour stays the same: same constructor arguments, same indices, same enabled and visibility setup.

I considered turning it into inline lambdas inside the activity. A rename is the smaller, lower-risk move, and it keeps the index dispatch untouched. Other references to the old name elsewhere in the project still need checking so the build does not break. No new test is needed beyond confirming that close and OK still behave as before.